ProtoBuilder still builds and mutates ProtoMessage, but the message type it should produce is now ProtoMessage4. Callers who use this builder to set the header, body, footer and trailer get the wrong message type. The builder should create and fill ProtoMessage4 instances so it matches the message it is meant to construct.

Right now ProtoBuilder's constructor passes ProtoMessage.getDefaultInstance() to the AbstractBuilder super constructor. Each setter (setHeader, setBody, setFooter, setTrailer) calls ensureMutable(), casts this.instance to ProtoMessage, and calls the matching static setter on ProtoMessage. The builder has to target ProtoMessage4, so the default instance, the casts and the static setter calls all need to point there. If only the constructor changed, the casts to ProtoMessage would probably fail at runtime, so the whole class has to move together. I'm keeping the setter bodies and the ensureMutable-then-set-then-return-this pattern the same. Only the target type changes.

ProtoMessage4 needs to expose getDefaultInstance and static setHeader, setBody, setFooter and setTrailer that take a ByteSequence. That probably lives in other files, and I still need to check it. Anything that creates this builder and expects ProtoMessage back also needs a look. A test should build through ProtoBuilder with all four fields set and check that the result is a ProtoMessage4 carrying those values.